The view-walking helpers that find a shown view by text or id and tap it the way a user would live privately inside the large-file list test. A new test of the large-file picture and video viewers needs the same helpers. It has to open a group, tap a file's row and confirm a dialog. The helpers should be shareable across tests so the code is not copied again.

Today LargeFileJobTest carries a private `find`, which walks a view tree for a shown view. It matches a TextView's text, or the view's id when id is non-zero. The same test has a private `click`, which climbs to the nearest clickable parent, resets ClickGuard, performs the click and idles the main looper. I now want a viewer test that taps group rows and file rows, and also the confirm button inside a dialog's decor view. It needs exactly this behaviour, so I'm moving both into the shared TestPhone class as public statics rather than duplicating them. TestPhone already holds helpers like `grantAllFilesAccess`.

I'm using fully qualified android.view names so TestPhone's imports stay as they are. LargeFileJobTest switches to static imports of the shared helpers and drops its now-unused ViewGroup, TextView and ClickGuard imports. I'm also widening the comment to mention a screen's rows and a dialog's buttons. One edge case: with id ≠ 0 the text can be null, because `text` is never touched on that branch. The new test relies on this when it finds `btn_confirm` by id. The test should show that these taps actually delete the picture and add the video to the ignore list.